Banner boxes in the native content panels report that their ad is ready through a listener type that is easily confused with the app-wide ad listener the ad cache uses for readiness and interstitials. The banner box should instead tell its hosting panel, through a clearly separate callback, that the banner can now be placed.

Right now BannerContentBox keeps an AdListener from the caching package. attachAdManager stores it and registers the box with the app's AdCache only when that cache exists and is enabled. Later, registerAdListener calls adListener.register(this). The ad cache works with com.ralsavia.reader.ads.AdListener, a different type with onAdCached, for readiness and interstitials. Two types called AdListener doing unrelated jobs are hard to tell apart. I'll give the panel side its own small interface, AdCacheListener, with one method, attachBanner(BannerContentBox). The field, the attachAdManager parameter and the call in registerAdListener will use it. I'm not widening the app-wide AdListener, because a panel placing a banner has nothing to do with cache readiness.

Ordering still matters. ADVCacheManager.register sets the web view and then calls host.registerAdListener() at once. attachAdManager assigns adListener before registering, so the field is set by then. Every caller of attachAdManager, probably the panels holding banner boxes, has to implement the new interface. The old caching AdListener probably needs a look for leftover uses. A test should check that an enabled cache leads to attachBanner being called with the box, and that a disabled or missing cache leads to no call.